The tab pages in FindFragment and the other pager screens are written against single-letter names. The adapter is `m`, its overrides are `b()`, `b(int)` and `a(int)`, and there is a toolbar call `b(0, 0)`. These names do not match the public support library API, so the code is hard to read and probably does not build against the real library. The screens should use the documented adapter and toolbar names so they compile and read clearly.

Right now FindFragment builds an anonymous `m` over getChildFragmentManager(). Its `b()` returns fragments.size(), `b(int)` returns tabTitles[position] and `a(int)` returns fragments.get(position). initViews also calls `toolbar.b(0, 0)`, probably to clear the toolbar's content insets. It is unclear what these short names refer to. They match the shape of FragmentPagerAdapter's getCount, getPageTitle and getItem and of Toolbar's setContentInsetsAbsolute, so I'll switch to those names. The method bodies stay exactly as they are. I won't wrap `m` or keep an alias, because that would leave the unclear names in place and still depend on a class the library probably doesn't expose under that name.

The same adapter pattern appears in ClassCategoryChildFragment, RequirementTabFragment, ClassRoomDesignMainFragment and ClassRoomDesignMainActivity, and in MineCollectionActivity, RecruitActivity and MineRequirementActivity. Each needs the import changed and the same three overrides renamed, and I should search for any others. The @Override annotations will confirm at compile time that each signature really matches the library. A test should check that every pager reports its fragment count and shows the title from its titles array at each position. The titles must stay in the same order as the fragments.